In the goods detail screen, the title-building code stores the goods name in a local called `trim`, which sounds like a trimming step that never happens. Readers may misread the code. The variable should say what it holds, with behaviour left unchanged.

Right now the detail screen reads `goodsDetail.getGoodsName()` into a local named `trim`. When `type` is 0 it puts "【秒杀】" in front of the name, and when `type` is 1 it puts "【特惠】" in front. The result is wrapped in a SpannableString. A ForegroundColorSpan in `R.color.primary` runs from 0 to `indexOf("】") + 1`. No trimming happens anywhere, so the name points a reader at the wrong idea. I am renaming it to `goodsName` at every use: the declaration, both prefix branches, the SpannableString constructor, and the span end. This is a pure rename. I am not restructuring the span logic, because that would risk changing behaviour in what is meant to be cosmetic cleanup.

Behaviour has to stay exactly the same. A prefixed title colours only the bracketed prefix. A name with no "】" gives an end of 0, so nothing is coloured. A name that already contains "】" itself still gets coloured up to that bracket, same as now. A test could pin these cases down: the span end is 4 for "【秒杀】苹果", and it is 0 for a plain name.